The banner ad code passes its screen position around as a bare integer named "gravity". It is not an Android Gravity value at all. It is one of our own position codes, and the switch that places the banner matches on literal numbers 0 to 5, each with a comment saying what it means. Callers do the same, for example asking for position 4 to get bottom-centre. Related names are also misleading: the second id passed when creating the banner is really the interstitial unit id. I want these names and values to say what they mean, so nobody confuses them with Gravity flags or tracking ids, and with no change in behaviour.

Today BannerShower keeps an int field called gravity, and its run method switches on it with case labels 0 through 5. Each label has a comment naming the corner or edge it stands for: TOP_LEFT, TOP_CENTER, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER, BOTTOM_RIGHT. Each case builds a fresh RelativeLayout.LayoutParams with two alignment rules and sets it on AdManager.bannerView. The comment above the switch already says the codes follow AdManager.POSITION_*, so the meaning lives in those constants while the switch repeats it as magic numbers.

The trouble is purely one of naming. "gravity" suggests android.view.Gravity, whose values are bit flags and nothing like 0–5. A reader or caller could reasonably pass Gravity.BOTTOM and land in the default branch. That branch leaves the previous params alone, which is top-left right after creation, and still shows the banner. So the mistake would not fail loudly. The same kind of confusion exists in AdManager.createBanner, where the fourth argument is called gaTrackingId, and in BannerCreator, where it becomes a field called extra. BannerCreator actually feeds that value to interstitialAd.setAdUnitId, so it is the interstitial unit id.

My plan is to rename gravity to position in BannerShower and in AdManager.showBanner, and to replace the numeric case labels with AdManager.POSITION_TOP_LEFT and its siblings. Once the case labels carry the names, the per-case comments become redundant, so I am dropping them. I prefer this to an enum. An enum would change the public showBanner(int) signature that callers use, and the int codes are already the documented contract. Keeping int and naming the cases costs nothing at runtime and keeps every existing caller compiling.

There is one constraint to check. Java case labels must be compile-time constants, so the POSITION_* fields in AdManager need to be static final ints with constant initializers. They also need to be visible from BannerShower, which is probably in the same package. Their values must be pairwise distinct, or the switch will not compile. They should still be 0 through 5 in the same order, so that any caller still passing a raw number keeps its current placement. I'll confirm those definitions before relying on them. The default behaviour for unknown values stays exactly as it is, and so does the fresh-params-per-case approach, which prevents a stale TOP rule from sitting next to a new BOTTOM rule.

Other places need to move with this. The caller in the other AdManager class that does showBanner(4) should pass POSITION_BOTTOM_CENTER instead. In createBanner I'm renaming gaTrackingId to interstitialUnitId, and in BannerCreator I'm renaming extra the same way. BannerCreator's class comment should then name the field rather than talk about "the unit id in extra". While in BannerCreator, I'm also dropping the redundant (View) cast on addView, since bannerView is already a view. None of these touch behaviour.

A test should check that each POSITION_* constant yields params with the matching pair of alignment rules. It should also check that moving from a top position to a bottom one leaves no top rule behind. An unrecognised code should leave the existing params untouched while still making the banner visible. For createBanner, a test should confirm that the fourth argument ends up as the interstitial's ad unit id.